Several protocol classes in this package use meaningless local and parameter names such as i2, e2 and it2. GetHostRsp is one of them, in its sequence setter, its unmarshalling error path and its toString loop. These names make the code hard to read and review. Rename them to descriptive names, with behavior left exactly as it is.

In GetHostRsp, setSeq takes a parameter named i2 and stores it in seqId. The unmarshall method catches BufferUnderflowException as e2, wraps it in InvalidProtocolData and rethrows it after AppMethodBeat.o(47483). The toString builder walks each entry's IntegerList with an iterator named it2. It calls IpUtil.intToIpString on each value and appends a comma between entries. None of these names say what the value is, which slows anyone reading the marshalling code.

I'll rename i2 to seq, e2 to e, and it2 to ipIt. The iterator is the only one that gets a domain-specific name, because it walks IP integers and sits next to next, a map entry whose value list it walks. Everything here is a local or a parameter, so no callers change. The null guards, the separator logic and the AppMethodBeat calls stay untouched. The sibling classes HttpsRes, HttpsReq, GetHostReq and the cookie classes get the same setSeq rename, HttpsRes, HttpsReq and GetHttpsCookieRes also get the catch rename, and IntegerList's newArray and writeToParcel parameters become size and flags, matching the Android names. No new test is needed. The existing unmarshalling and toString output should stay byte-for-byte the same.